The adapters colour their text rows through an unclear helper, `a.b` from `j.j.b.a`, so it is hard to tell what the calls do. They should use the standard AndroidX `ContextCompat.getColor` instead. The visible colours and the per-row highlighting must stay exactly as they are.

In this adapter, `tvContent` gets one of two colours. When `item.isFirstUnCheck()` is true it gets `R.color.color_89CF00`. Otherwise it gets `R.color.color_464E5B`. Both branches set a colour on purpose, because recycled rows would otherwise keep the highlight. The lookup goes through `a.b(mContext, id)` from `j.j.b.a`. The name is unclear, and I would have to trust that it resolves a colour resource for the context. `ContextCompat.getColor(mContext, id)` takes the same arguments and says plainly what it does. So I'll switch the import and the two calls, and keep the branch logic and the colour resources the same.

The same pattern appears in many other adapters and providers, so I'm changing them together. Most switch the import. Two use the fully qualified name inline. It still needs a look whether anything else depends on `j.j.b.a`. A test should check that the first unchecked option shows `color_89CF00` and that other rows, recycled ones included, show `color_464E5B`.